In the person list, each row has editable name and mobile fields. When the list is longer than the screen and rows get recycled while scrolling, a row can show another person's name and number. Worse, typing into that row changes the person the row was first built for, not the one it now shows. The saved data ends up attached to the wrong people. Each visible row should always show the person at its current position, and edits made there should update only that person.

In `getView`, everything happens inside the `convertView == null` branch. The row is inflated, `et_name` and `et_mobile` are filled from the item, and focus listeners and `TextWatcher`s are attached. Those listeners close over `personVO`, taken from `list.get(position)` at inflation time. When Android hands back a recycled view, the `else` branch only reads the tag and does nothing with it. The row therefore keeps the previous person's text, and its listeners keep writing into the previous person's `PersonVO`. That is the whole bug: binding and the model reference are tied to inflation rather than to the current position.

The cast adapter is getting the same treatment, and there the fix moves the `setOnFocusChangeListener` call out of the inflation branch so it runs on every call. I can't copy that here. `setOnFocusChangeListener` replaces the previous listener, but `addTextChangedListener` appends, so re-adding watchers on every bind would stack them. Each recycled row would end up with several watchers, some writing to old people. Instead I'll keep the listeners one-per-view, created at inflation. I'll give `ViewHolder` a `PersonVO personVO` field and have every listener write through `finalViewHolder1.personVO`. After the `if`, on every call, I read the holder from the tag, assign `holder.personVO = castVO`, and then set both texts. The old `personVO` local goes away. `finalViewHolder1` is probably a final local like the cast adapter's `finalViewHolder`, so each row's listeners see their own holder. It's worth confirming it isn't an adapter field, because then every listener would point at the last inflated holder.

Order matters. `setText` fires the `TextWatcher`, so the holder must already point at the new person before the text is set. Otherwise the incoming person's text would be written into the outgoing person. With the assignment first, the watcher just writes the same value back into `castVO`, which is harmless. One side effect: a null name probably gets stored back as an empty string once `setText` runs, and a null mobile number becomes an empty string too, since the `+ ""` is applied to the field's text. I should check that nothing depends on null there. A field that still has focus while its row is recycled will commit its current text on blur. By then the text is the new person's and `personVO` points to them, so that write lands consistently.

A test should use more people than fit on screen. Type into row 0, scroll until its view is reused for a later position, and check that the reused row shows that later person's name and mobile. Editing it should change only that person's `PersonVO`, and person 0 should keep what was typed. Scrolling back should show the edited values again.